In FavoritesViewModel, the exception handlers that load, list and filter favorites name the caught exception with a capital `E`. That breaks Kotlin naming conventions and makes it look like a type. They should use a normal lowercase name, with logging unchanged.

FavoritesViewModel has three background blocks. The first two build a favorites list and post it to allFavorites. The third filters favorites case-insensitively and posts the result to filteredFavorites. Each block wraps its work in a try/catch that catches Exception as `E` and passes it to Logger.d. The capital name is legal, but Kotlin style wants lowercase parameter names, so linters probably flag it. A reader can also mistake `E` for a generic type parameter or a class.

I'm renaming the variable to `e` in all three handlers and leaving everything else alone. The caught type stays Exception, and the handler still only calls Logger.d. The catch parameter is scoped to its own block, so nothing elsewhere in the file refers to it and there is no shadowing to check. Behaviour doesn't change, so there's nothing new for a test to pin down. The existing build and any lint step just need to pass.